Saving a font's unlocked state through the fonts view model no longer lines up with the Java preference-action classes, which now use the standard Kotlin coroutine and function types. Unlocking a font must build and persist again, and Java callers need plain field access to the font data.

Right now `saveFontData` builds `SaveFontDataAction(unlockFont, unlocked)` and passes it straight to `dataStore.edit`. The sibling action, `SaveFirstTimeFlagAction`, now extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its constructor takes the value plus a `Continuation`, and both `invoke` and `create` build a fresh instance with the real completion. `SaveFontDataAction` probably has the same shape, so I need to check its constructor before I commit to this.

If it matches, I pass `null` for the completion. That instance is only a template: the instance that runs is made inside `invoke` or `create`. Kotlin does not treat a Java `Function2` as a suspend function type, so I cast it to `suspend (MutablePreferences) -> Unit`. At runtime a suspend lambda is a `Function2` that takes the continuation as its second argument, so the cast should hold. I could rewrite the write as an inline Kotlin lambda instead, but that would break from how the other actions are wired.

`fontData` gets `@JvmField` so Java callers can read it as a field. A test should check three things: unlocking writes the flag under the font's key, `fontData` then reports it, and the cast raises no `ClassCastException`.